The menu listeners that start counting or turn off prompts pass a bare literal 1 as the toast duration. TagEditMenuListener and its siblings across the app all do this. A reader has to know, or rely on a nearby comment, that 1 means a long toast. I want every such toast call in these listeners to state its duration by the platform's named constant. The toasts should look and last exactly as they do now, and the intent should be obvious at the call site.

In TagEditMenuListener each branch of the click switch writes preferences, calls commit, shows a toast and then cancels the dialog. There are four such branches: case 3, the default branch and two earlier cases. One group of branches sets "counting" and shows R.string.counting_started. The other sets "dontask" and shows R.string.dont_bother_you. Every toast is built with Toast.makeText(ag.getBaseContext(), ..., 1). The 1 is a magic number. Several sibling files even carry comments explaining that a duration of 1 is LENGTH_LONG, which shows the literal isn't self-describing. The fix is to pass Toast.LENGTH_LONG in place of 1. That constant's value is 1, so runtime behaviour stays identical.

I could introduce a local constant or a shared helper for showing long toasts. That would add indirection for no gain, because the framework already provides the named value. The same substitution has to happen consistently across the related listeners: TagEditGbMenuListener, TagEditClickListener, TagEditGbClickListener, ReminderClickListener and TemplateEditClickListener. Otherwise the codebase ends up mixed. Those older comments about "duration 1" could later be trimmed, but I leave them for now. The Gravity value 17 passed to setGravity is a similar magic number. I am not changing it here. No behavioural test is really warranted. At most I would check that the duration still reports LENGTH_LONG and that preferences and dialog cancellation are unaffected.